The private helper in SpinnerFields that fetches a spinner's formatted text field has an unclear "2" suffix, as if a first version existed somewhere. That misleads readers of the class. Give it a plain, descriptive name that says what it returns, without changing how spinners are built, colored, or validated.

SpinnerFields has a private static helper, getTextField2, that casts the spinner's editor to JSpinner.DefaultEditor and returns its JFormattedTextField. It is called in three places: when the spinner is built (to set the columns to 4 and wire up listeners), in updateTextColor (to switch the foreground between the default text field color and red), and in isTextValid (to parse the text without committing it). The "2" suffix has no clear meaning. It suggests there is a sibling getTextField, but the helper is private and I don't rely on any such method, so the suffix is just noise.

I'm renaming it to getTextField and updating all three call sites. This is a pure rename: the body, including the DefaultEditor cast and its comment, stays as it is. A new name couldn't clash with anything outside the class because the method is private. I should still confirm the class has no other method with the same signature. Nothing changes in behavior, so the existing tests for text color and validity should pass without modification.